When an OTA AirBook request has more than one OriginDestinationOptions block, each segment's flight ends up with the legs of every earlier block as well as its own. All segments may even share the same flight object. Each segment should carry only the legs from its own block, so multi-segment bookings are parsed correctly.

Today the onStart handler for each OriginDestinationOptions builds a fresh _segment, but it reuses the existing _flight array and only overwrites slot 0 with a new cloned Flight. It also never empties _legList. At onEnd, _flight[0].legs is filled from the whole _legList, and the same _flight array is stored as _segment.flights. So the second segment's flight holds the first segment's legs plus its own. Every segment also refers to one shared array, so earlier segments end up pointing at the last flight.

The fix is to allocate a new one-element Flight array and clear _legList at the start of each block. Clearing at onEnd would also reset the list, but clearing at the start also discards any stray legs gathered before the first block. The comment in onEnd should then say the legs are for this block only. It still needs a check that _legList is not used after the segment end somewhere else. A test should parse two blocks with different leg counts and assert that each segment has its own Flight instance holding only its own legs.